The domain cart item and the product-variation transfer object still use PascalCase property names such as Quantity, Code and IsItemOnClearanceSale, copied from the backend's JSON keys. This clashes with Kotlin conventions and with the camelCase fields already beside them, such as isPhasedOut and clearanceSaleStock, so call sites read inconsistently. All of these properties should be camelCase. The JSON wire format, the parcel layout and the quantity and clearance behaviour must stay exactly as they are, so that parsing, saved state and cart totals are unaffected.

CartItem is a Parcelable data class. Most of its constructor properties are PascalCase, including CartItemId, Code, SolarConcepts, IsStocked, Quantity, ItemOnSale, PackageSize, ConceptSuggestionProduct, DifferenceInSalesUnit, IsItemOnClearanceSale and IsProductOnClearanceSale. A few are already camelCase: remainingRegularQuantityClearanceSale, clearanceSaleQuantity, clearanceSaleStock, isPhasedOut, isSplitItem and the energy label fields. writeToParcel writes the fields in a fixed order. It sends the Stock.Color enum by name. Nullable values other than strings get a presence int first. ConceptSuggestionProduct is written recursively, and a nullable Boolean takes two ints. getActualQuantity returns clearanceSaleQuantity (or 0f) when the item is on clearance. Otherwise it returns remainingRegularQuantityClearanceSale, falling back to Quantity.

The capitalised names exist only because the backend keys are capitalised. On the DTO side Moshi already maps keys through @Json(name = ...), so the Kotlin names don't have to match the JSON. In the domain class the names carry no meaning at all. My plan is a plain rename to camelCase in CartItem, and in SolarVariationDto while keeping every @Json annotation as it is. That way the wire names don't change. I considered keeping the old names and adding camelCase accessors, or marking the old ones deprecated. That would double the property surface of a data class and still leave copy() and componentN tied to the old names, so a clean rename is simpler. I'm also giving writeToParcel an explicit Unit return type. Right now its type is inferred from whatever the with block ends on, and stating it makes the override's signature clear whatever the last write turns out to be.

The parcel layout must not move. I'm renaming the fields inside writeToParcel in place, one for one, with no reordering, so the byte sequence stays identical. The reading constructor also has to use the new names, and I still need to check that it reads in the same order. Stock.Color constants aren't touched, so valueOf on older parcels keeps working. The nested conceptSuggestionProduct still goes through the same recursive write, and its null branch still writes a single 0. The nullable differenceInSalesUnit keeps its two-int encoding.

Other code has to follow. The generated SolarVariationDtoJsonAdapter passes named arguments to the constructor, so those argument names change too. The missingProperty calls keep the JSON names, which means error messages stay the same. CartItemDto gets a mapping into the domain object that uses the new names. It passes isDriveIn down to the nested suggestion, forces isProductOnClearanceSale to false for drive-in items, and otherwise treats a missing clearance flag as false. Every place that reads these properties, calls copy(Quantity = ...), or builds CartItem with named arguments probably breaks at compile time and needs updating. I still have to search the project for those. The data class toString output changes its field labels as well, which matters only if something parses logs.

There are a few edge cases to watch. getActualQuantity must keep its precedence: on clearance, a null clearanceSaleQuantity gives 0f. Off clearance, the doc example must hold, where remainingRegularQuantityClearanceSale of 2f returns 2f even when quantity is 5f, and with both null it falls back to quantity. In the DTO, itemEANNumberBuoM and itemHWSNumber keep their inner capitals, and the adapter's locals are spelled a little differently (itemEanNumberBuoM, itemHwsNumber), so the named arguments must line up.

A test should write a fully populated CartItem to a Parcel, read it back through CREATOR, and assert equality. One case should have a nested conceptSuggestionProduct, and the other should have null for every nullable field. Another test should pin the three getActualQuantity branches. For the DTO, a JSON round-trip using the PascalCase keys should still parse, and a missing required key should still produce the error naming the JSON key.